The relation loader for mood check-in questions still takes the old support-database handle and the project's own indexed map type in its five public loading methods. The rest of the data layer has probably moved to the driver-level SQLite connection and the standard androidx collection map, so callers cannot hand their connection and key maps to these loaders without converting them. The loaders should accept the same connection and map types as the surrounding code. Chunking, key collection, and how rows are appended or replaced must stay exactly as they are today.

Today the loader exposes loadCheckInQuestions, loadQuestionAnswers, loadQuestions, loadQuestionChoices and loadQuestionOptions. Each one takes a SupportDatabase and an IndexedArrayMap. Each casts itemMap.keySet() to RelationKeySet to reach the key list, returns early when there are no keys, and hands the map to ChunkedFetcher.fetchInChunks with a ChunkLoadFn when itemMap.size is above 999. Three of them also build child IndexedArrayMap instances (questionMap, answerMap, choicesMap, optionsMap) to collect child keys in a first pass before running the nested relation queries.

The need is a type mismatch, not a logic error. Callers are probably moving to androidx.sqlite.SQLiteConnection and androidx.collection.ArrayMap, and this loader is one of the places still tied to the old pair. I plan to change the parameter types to SQLiteConnection and ArrayMap and switch the internal child maps to new ArrayMap(0). IndexedArrayMap exposes size as a field, but ArrayMap uses the size() method, so every threshold check becomes itemMap.size() > 999. The threshold value and the greater-than comparison stay the same.

I could add an adapter that wraps an ArrayMap as an IndexedArrayMap at the entry points. That would leave two map types in flight, and I would pay for a conversion on every nested load, since three of the loaders create child maps and recurse into the next one. Changing the signatures directly keeps one map type across the whole chain. It also means the ChunkLoadFn dispatch, which calls back into these same methods by index (4 for check-in questions, 1 for answers, 0 for questions, 2 for choices, 3 for options), passes the same map type through. The append-versus-replace flag passed to fetchInChunks stays unchanged: true for the list-valued check-in questions and options, false for the others.

Several things outside this file need a look. ChunkedFetcher.fetchInChunks and ChunkLoadFn must accept an ArrayMap and a SQLiteConnection. Otherwise the calls here will not compile, or a chunk will be re-dispatched with the wrong type. The cast of keySet() to RelationKeySet stays in place, so I need to confirm what keySet() on the new map actually returns. If it is the library's own key set, that cast fails at runtime and the key list has to come from somewhere else. The statement code that prepares and steps queries also has to work against the new connection. Every caller that builds the top-level map has to build the new type.

For edge cases, an empty key set must still return before any query runs. A map of exactly 999 keys must still go through one query, and 1000 must go through chunks, because the comparison is strict. Duplicate child keys must still collapse into one entry, so a question shared by many check-in rows is queried once. A NULL answer uuid or choicesUuid must add no key. Choices rows with no options must still get an empty list, so the later lookup by column 0 finds a value and requireNonNull holds.

A test should run the full chain against a real SQLite connection with check-ins whose questions share choices and have options, plus an answer uuid that is NULL. It should assert that each check-in gets one MoodAnswer per row and that a choices row without options gets an empty list. A second case should pass more than 999 keys and check that chunked loading gives the same result as a single pass, including appending rather than replacing lists for the list-valued loaders.